Static images in BannerTurnView, such as the back and up arrows, and in several dialogs and activities are loaded through the ImageLoader2 helper. We want them loaded with Glide, which the project already uses elsewhere. One loading path means consistent caching and behavior and one less helper to maintain.

BannerTurnView turns off auto loop and stops the banner. It then loads two images, each from the result of StringCipher.encrypt(""), into binding.back and binding.up through ImageLoader2.with(context.applicationContext). The call chain is with/load/into, the same shape Glide uses. So the swap is a direct replacement: Glide.with(context.applicationContext).load(...).into(...), keeping the application context and the same source arguments. There is a GlideUtils wrapper elsewhere, but I'll call Glide directly to match how the other call sites here are converted. The unnamed.ImageLoader2 import goes and com.bumptech.glide.Glide comes in. StringCipher stays because it still produces the load source.

This goes beyond this view. GoldGeniusDialog, RulerDialog, PayoutsRecordDialog, EnjoyHealthDialog, ExcellenceAddDialog, CrashCountDownDialog, ConsultSearchActivity and IdiomSearchActivity get the same swap, and some of those load from StringCipher.decrypt or decode instead. I still need to grep for any remaining ImageLoader2 users, and check that each affected module declares the Glide dependency. A check should confirm that the back and up images still render and that the click handlers on them still respond.